Several Robolectric test classes each carry their own private fake contacts provider. ColorCallingServiceTest, IncomingCallAnnouncerTest and AnnouncerListTest all have one, and every copy hard-codes its people and answers queries in its own way. Some copies only handle phone lookup by number. One ignores the URI and the projection entirely. The copies also register themselves in different ways. As a result, a test cannot easily say which contacts the phone holds, and any new test that needs contacts has to copy yet another provider. I want one shared way to declare a test's contacts, by name and number, that works for both number lookups and contact-list reads.

In ColorCallingServiceTest the setup registers a nested Contacts provider through Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Its query returns one row only when the URI's last path segment equals ALICE. In that row it fills DISPLAY_NAME with "Alice" and every other column with 1. IncomingCallAnnouncerTest has an almost identical provider that also fills PhoneLookup.NUMBER. AnnouncerListTest has one that ignores the projection and always returns two fixed two-column rows. It registers through buildContentProvider with a ProviderInfo instead. The three copies have drifted apart, and none of them can be reused.

I will write a single provider in the test package's root that holds the contacts as a flat list: a name, then its number, and so on. A static install method stores that list and calls Robolectric.setupContentProvider with ContactsContract.AUTHORITY, so every test registers it the same way. Its query needs to tell the two kinds of reader apart. A URI that starts with PhoneLookup.CONTENT_FILTER_URI gets only the contact whose number exactly equals the last path segment. Any other URI, such as the phone-number list the pickers probably read, gets every contact. The columns are filled from the projection: Contacts.DISPLAY_NAME gets the name, PhoneLookup.NUMBER or CommonDataKinds.Phone.NUMBER gets the number, and everything else gets 1, which keeps the old behaviour for ids and flags. I considered giving each test a parameterized copy of its own, but that would only spread the drift further.

There are edge cases to keep in mind. Matching is on the exact number text, so the list test's formatted numbers such as "0301 2345678" only appear in list reads, and a lookup for a different format finds nothing. That is the same as the old lookup providers, but the old list provider answered every query with both rows. The contacts are held in a static field, so each test's setup must call install itself, or it will pick up whatever the last test left there. Most column names from the phone-lookup view and the phone data view probably map to the same strings, but that still needs a check for the columns the production code actually requests.

In this file I will drop the nested Contacts class and its now-unused imports, and call TestContacts.install("Alice", ALICE) in setup. The other two test classes change the same way. The existing tests should keep passing unchanged: Alice is named on lookup, STRANGER is unknown, and the list still shows Alice and Bob.